The closed-surveys screen is wired to a page-data type from a local `pages` package rather than the AndroidX Paging library's type, so it no longer fits the list adapter and fetch job. Paged closed-survey results should keep reaching the SurveyListAdapter under AndroidX Paging.

In ContentActionLambda, case 1 casts the incoming value to PageData from the `pages` package, checks it is not null under the name "it", and launches a FetchClosedSurveysJob with the SurveyListAdapter, that value and null. The scope for the launch comes from the ClosedSurveysFragment. The problem is the type. The rest of the paging flow probably uses androidx.paging.PagingData, so the old cast would either fail to compile against FetchClosedSurveysJob or throw at runtime when a PagingData arrives.

The smallest correct fix is to switch the import and the cast to PagingData and leave the null check and job launch alone. I'd rather not keep the old class and convert between the two types. I still need to confirm that FetchClosedSurveysJob and SurveyListAdapter take PagingData, that the observer feeding this lambda emits PagingData, and that no other code imports `pages.PageData`. A test should check that a PagingData emitted for the closed-surveys fragment is submitted to the adapter without a ClassCastException.